The state manager no longer builds against the engine's current APIs. The engine thread singleton is now reached through its InstanceHolder, not the old Holder with its INSTANCE field. The state callback for a finished HTTP request is now onStateChanged rather than onResponse. Other classes that share the engine looper are moving to the same accessor. The state manager needs to follow so the module compiles again and keeps running its state handler, HTTP client and inline state switches on the engine thread.

Right now StateManager reaches the engine looper through EngineThread.Holder.INSTANCE.thread in three places. First, the StateHandler field initializer. Second, the constructor, where HttpClient.create gets the "StatesHttpClient" name. Third, setStateAsync, which compares the current thread with the looper's thread to decide whether to switch inline or post a message. ConnectController, GatewayManager and AccountsHandler are all moving to EngineThread.InstanceHolder.instance.thread.getLooper(). I use that same form here, so every engine-bound handler and HTTP client resolves to one looper. I'm not caching the looper in a static field. That would change initialization order, and the handler field initializer would run before anything else. The behavior stays the same: the handler, the HTTP client and the inline check still point at the engine thread.

In the response path, currentState.onResponse(request) becomes currentState.onStateChanged(request). That is a rename on BaseState, so every state subclass probably needs a look to make sure it overrides the new name and doesn't silently keep the old one. The logging and the null-state branch stay as they are. A test should pin three things. setStateAsync called from the engine thread changes state synchronously. Called from another thread, it posts a message and changes state only after the looper runs. And a response delivered while a state is current reaches that state's onStateChanged.